The app tests only exercise the happy path against the stub server. Nobody checks what screens do when the server is unreachable. Examples are a failed page load or refresh, a failed search, and a missing courier list. Tests should be able to simulate a dead server, so that crashes and stale state on failure get caught.

AppTestBase starts a stub server before the class and stops it after. The app finds the server through the "shop.server" system property. No test can make requests fail, so error paths go untested. Examples are paging after a failed page, refresh clearing old express rows, and ScoreFillNumActivity submitting with no courier list. I want a static helper that redirects "shop.server" to a loopback port where nothing listens. Stopping the shared stub would break later tests. An unroutable host could hang on timeouts. My approach is to bind a ServerSocket on port 0, read its port, and close it, so connections are refused quickly. There is a small chance another process grabs that port, which I accept.

Tests must restore the property. Some also point it at their own HttpServer, as RechargeTest does. So an @After method resets "shop.server" to server.url(). I make it public so a test can call it mid-way, after the failing request, to check that the next request recovers. MallTest, OrderTest and RechargeTest then cover the failures.